The generic presenter base class every MVP screen and presenter builds on is named PayManager. That is misleading, since it handles any presenter (login, settings, translation, feedback), not payments. It should carry a name that says it is the presenter base, used consistently across screens, presenters and tests.

BaseMvpFragment bounds its presenter type P by PayManager<V>, and its javadoc says the presenter inherits from PayManager. Yet that class is only the common presenter base: it holds view and lifecycleProvider and ties requests to the screen's lifecycle. LoginPresenter, SettingPresenter, TranslatePresenter and VipPresenter all extend it, and FeedbackActivity uses it directly as a bare presenter. The payment name hides what the class is for and invites payment code to pile into it. I could add a new class that subclasses PayManager, but then two names would exist for one thing. A plain rename of the class inside the base package is cleaner.

This is a pure rename, so nothing should behave differently. It has to reach every reference together: the class itself; the type bounds in BaseMvpFragment and BaseMvpActivity; each presenter's extends clause; and the createPresenter overrides in FeedbackActivity and in LibraryPartsTest's PayWayFragment. The fragment's javadoc for P must also change. There is no new logic to test. The existing test fragment just needs to compile against the new name and run as before.